When a conversation is opened from an existing draft and the user edits the text and backs out, the old draft is not replaced. The saved draft should hold exactly the latest text, with only one draft for the conversation. Reopening should show the edited text.

Right now onBackPressed trims the text in edtMsg. If it is non-empty, it calls SMSManager.updateSms with type "3" and returns the message to the caller. It never touches the draft the screen was opened with. The only place the opening draft gets deleted by id is the empty-text branch. So when isDraft is set and id is known, editing the draft and leaving probably leaves the old draft row in place next to the new one. I'm inferring that updateSms inserts a new row rather than updating this one, and that still needs a check. The simplest fix is to mirror the empty-text branch: when isDraft is true and id is non-empty, call SMSManager.deleteSms(this, id) before saving. That reuses the existing deletion path and doesn't rely on updateSms matching the right row.

Edge cases: a chat not opened from a draft, or one with an empty id, must not delete anything. The empty-text path should behave as it does now. A test should open a draft, type new text, leave, and assert there is exactly one type "3" message. It should then reopen and check edtMsg shows the new text. Clearing the text afterwards should still leave zero drafts.